The video player fragment cannot be properly embedded in a hosting screen such as a media gallery item. The host has no way to share its own view model with the player, which holds bookmark state and the gallery page, and it cannot ask the player to get playback ready once it is visible. Switching to a different stream URL on an existing player should reload the content. Muting should reach the pre-roll ad that is playing. The fragment must also build against the current player builder and player property names.

Today the fragment creates its own `VideoPlayerViewModel` with `by viewModels()` and exposes it as a read-only `val`. A host fragment that already owns a `VideoPlayerViewModel` therefore ends up with two instances. That view model now takes a `SavedStateHandle` (for the "id" argument) and a `Bookmarker`, and it carries `mediaGallery` and `isBookmarked`, so the player and the host need to share one instance. I plan to keep the lazily created own instance as a private fallback and put a settable `viewModel` in front of it, backed by a nullable given one. The getter returns the given instance if there is one, otherwise the fragment's own. This is less invasive than removing `viewModels()`, because the fragment still works on its own when no host hands it anything. The catch is timing. If something reads `viewModel` before the host sets it, observers stay attached to the fragment's own instance, so the host should assign it before the fragment's view is created.

The host also needs a way to start loading without reaching into `onResume`. A suspend `preparePlayback()` that wraps `loadVideo(videoUrl)` in `whenStarted` fits this. It runs in the caller's scope, waits until the fragment is started, and does nothing when `videoUrl` is null. If the caller's scope is cancelled first, nothing loads, which is what a host leaving the page would want.

Inside the player setup, the fragment assigns builder properties with names I can't make sense of: `assignVideoViewRaw`, `mediaHandleRaw`, `isOnDemandRaw`. I want the builder to declare plain fields for everything the fragment hands over: `videoView`, `mediaHandle`, `isOnDemand`, plus `subtitleManager` and a list of data source factories. The builder only stores these, since the player builds its own sources and texture view. On the player itself, `isFirstPlayRaw` should become `pendingAutoPlay`. When the stream URL differs from the player's tag, calling `start()` alone doesn't reload anything, so that branch should call `reloadContent()`. Both of those player members still need a look to confirm they exist and behave as named. The later `whenResumed` block, which clears the flag only once the fragment is resumed, keeps its role.

For muting, `setMuted` currently submits `onMutedChanged` to the controller's `taskRunner`. That probably never reaches the ad. I'll keep `viewModel.setMuted(muted)` and set the mute directly on `preRollController`'s `mediaHandle`. If there is no pre-roll controller or no media handle yet, the call does nothing.

Tests should cover several cases. A given view model must be returned instead of the own one. Without one, the own instance must be used. `preparePlayback` must not load before the fragment is started, and must load the URL once it is. A changed stream URL on an existing player must set `pendingAutoPlay` to false and reload the content. Muting must reach the pre-roll media handle.